The asset-pack status listener is written against opaque Play Core types: `zzbn`, `d5.d_2`, a method named `a`, and a field `b`. That makes it hard to read and fragile whenever the library changes. It should use the public asset-pack state and listener API, and its status handling should behave exactly as it does now.

Today `StatusListener` implements `d5.d_2` and receives a `zzbn` in a method called `a`. It reads the status from the field `b`, and a status of 0 falls to the else branch, which dismisses the dialog and shows the download error. Those names say nothing about intent. They also tie this class to internals that other code is now moving off. `TaskRunnable` is changing to cast every registered listener to `AssetPackStateUpdateListener` and call `onStateUpdate` on it. So a listener that stays on the old interface would probably fail that cast rather than quietly work.

I'll implement `AssetPackStateUpdateListener` and rename the method to `onStateUpdate(AssetPackState)`. I'll read `packState.status` instead of `b`, matching what `DownloadCallback` now does, and leave the branch logic alone. A test should feed states with status 0 and non-zero values and check that the dialog and error behaviour has not changed. It should also check that `TaskRunnable`'s dispatch reaches this listener.